The dialog classes look up their views with snake_case ids such as tv_title, btn_positive, btn_negative and et_email. Other ids in the same code are already camelCase, for example tvSubtitle and ivLogo. This mix makes the code harder to read and search. The dialog layouts are moving to camelCase ids, so every lookup in DefaultLeftAlignDialog, and in the sibling dialogs, needs to follow, or the build will fail. Behaviour must not change: title and button visibility, button labels, logo handling and the click callbacks all work exactly as they do today.

In onViewCreated, DefaultLeftAlignDialog hides tv_title when dialogMessage is empty, and otherwise shows it and sets its text. It always sets tvSubtitle. It hides btn_positive or btn_negative when the matching label is null or empty, and otherwise shows it and sets its text. It then attaches click listeners to both buttons, and these pass requireDialog() to onClickListener. The same pattern repeats in DefaultInputDialog, DefaultDialogNew and DefaultDialog. DefaultInputDialog also reads et_email, checks the text against Patterns.EMAIL_ADDRESS, and passes the trimmed text to onClickPositive.

The ids are being renamed to camelCase in the layouts: tvTitle, btnPositive, btnNegative and etEmail. That matches the ids that already follow the convention, tvSubtitle and ivLogo. Once the layouts change, R.id.tv_title and the other old names no longer exist. Every findViewById call that uses them has to switch to the new names, or the module will not compile.

I could move these classes to view binding or cache the views in locals to cut down on repeated findViewById calls, and the code rather invites that. I'm keeping this to a rename only, so it is easy to review and can't change behaviour. The conditions, the listener bodies and the requireDialog usage all stay exactly as they are. That includes the negative listener in this file with its stray blank line, and the Toast in the input dialog that takes 1500 as its duration argument. Cleaning those up is separate work.

The rest of the work is the layout XML files that declare these ids. I also need a search across the project for any remaining tv_title, btn_positive, btn_negative or et_email references, whether in code, in other layouts or in tests. A test should confirm that each dialog inflates, that an empty title hides the title view, that a null or empty label hides its button, and that tapping each button calls onClickPositive or onClickNegative with the dialog. For the input dialog, a test should confirm that a valid email reaches the positive callback.